The activities read their incoming extras through several differently named base-class accessors: getExtrasBundle, getIntentBundle, getBundle and getBundleExtras. This video detail screen should read its item through the one shared accessor the base activity now offers. The aim is one consistent name across the app that keeps compiling as the base classes are unified.

In initData, SchoolVideoDetailActivity takes the "COLLEGE_SCHOOL_VIDEO_DETAIL_INFO" serializable from getExtrasBundle() and casts it non-null to SchoolVideoInfoResponse.SchoolVideoItemInfo. It then sets the title from typeName and starts the player. The screens that sit beside it reach the received extras through getIntentBundle, getBundle and getBundleExtras. Those names are being folded into a single getReceivedBundle, and getBundle is kept for the outgoing navigation bundle. Once that happens, getExtrasBundle probably no longer resolves on BackBaseActivity.

The fix is only a rename at the call site. I leave the key, the cast and the rest of initData alone. The non-null cast still throws when the extra is missing or has another type, and that matches the existing comment. It would be worth checking that the base class still implements getReceivedBundle for this activity and that every caller of SchoolVideoDetailActivity still puts a SchoolVideoItemInfo under that key. A test should open the activity with that extra and check that the title shows typeName.